Reading the shared symbol table is noisy and fragile: every place that needs the operator entries has to cast the global symbols field first, and a bad cast would only show up at run time. I want that field usable directly with its real type, so code reads cleanly and mistakes are caught by the compiler. The loop that updates the screen also has a pointless self-assignment to drop.

Right now `collect` and the evaluation path compare `lexpr.function` against `((Symbols) KeyBindings.symbols).ops[3]` (cells) and `ops[10]` (the form whose arguments are skipped). The cast is needed because `KeyBindings.symbols` is declared with a looser type than `Symbols`. I plan to declare that field as `Symbols` in KeyBindings and drop the casts here. Whatever else assigns to it still needs a look: anything that stores a non-`Symbols` value will stop compiling and must be fixed. Other readers that cast the same field should be simplified the same way. The alternative, a small accessor that does the cast once, would only hide the same unchecked cast.

While I'm in this file, the loop near the end does `r = screen = r`, which reassigns `r` to itself. I'll make it just `screen = r`. That changes nothing, because `r` is still what the method returns. The comparisons stay reference equality against the same `ops` entries, so behaviour is unchanged. A test should check that `collect` gathers the `ops[3]` cells, that it does not descend into `ops[10]` expressions, and that evaluating a cell not gathered by prepare still throws `IllegalStateException`.